The class for shared login tickets is called AuthInfo2, a name that says nothing about what it holds. Give it a descriptive name and use it everywhere tickets are parsed. That way readers of the ticket-fetching task and the login activity can see what these objects are. Behaviour must stay the same.

Right now GetTicketsTask, on a 201 result, decrypts msg with AccountStore.getKey() and parses it as a JSONArray. It builds an AuthInfo2 for each element from logo (read with getString, so it throws if missing), then product, productName, scheme, ticket, uico and username (read with optString). After that it dispatches code 109 with the decrypted string. URSLoginActivity parses the same array again under case 109 and builds its own list of AuthInfo2. The problem is only the name. AuthInfo2 is opaque, so I'm renaming the type to LoginTicket in com.netease.loginapi. I'm also renaming the loop variable o to item.

The constructor keeps the same argument order, which follows the JSON keys and not the field order. I'm documenting that on the class so callers don't swap arguments. The import in URSLoginActivity has to change, and any other references to AuthInfo2 probably need a search. Tests should check that parsing gives identical field values and that a missing logo still throws.